The dashboard module enum resolves a unique name from the ADSKeyMapper table through a local variable that shadows the field of the same name. Its two static lookups walk the constants by reflection. This is harder to read and draws warnings. Tidy it without changing behaviour.

When the ADSKeyMapper row exists, the code reads UNIQUE_NAME into a local String called uniqueName and then copies it to this.uniqueName. The local hides the field, which invites mistakes: someone later editing the block could write to the local and think the field was set. Assigning straight to the field removes the shadow and keeps the same effect. getModuleNameForModuleKey and getUniqueNameForModule loop over DashboardModules.class.getEnumConstants(). Inside the enum, the built-in values() gives the same constants in the same order and is the idiomatic form, so I use that rather than keeping the reflective call.

The null-uniqueName skip and the moduleName equality check stay as they are. A related file has a similar cleanup: a raw Iterator over JSON keys gets its String type, which drops a cast. A test should check that the resolved unique name is still stored on the constant. Both lookups should return the same results as before, including skipping modules whose unique name was never resolved.